The permission wrapper class no longer builds. The shared permission, dialog, key-value store and image-URL APIs it relies on were renamed and reorganised, and the rest of the app, including the rom-vendor overlay helper, is moving to the new surface at the same time. This wrapper still calls the old helpers.

It needs to compile against the new APIs and keep its behaviour:
- the same dialogs, texts and images,
- the same "already asked" bookkeeping,
- the same route to the app's settings page.

Callers also need the request result to mean "every requested permission was granted", since that is what they act on.

Today the class wraps the shared permission layer in several places. `isGranted` delegates to `XPermissionRequester.isGranted`, and `openAppSettings` goes through `XPermissionRequester.openAppSettings`. The two settings dialogs open the settings page through `SettingsNavigator.openAppSettings(activity, activity.packageName)`. Dialogs are built with `DialogBuilder.of`, and the location dialog image comes from `ImageUrls.instance.dialogAllowLocation`. The "was this permission ever requested" flag is read and written through `getBoolean`/`putBoolean` on `ServiceLocator.store`. All of these entry points have been renamed in the shared modules. The overlay helper elsewhere is already moving from `openAppSettings` to the `startAppSetting` extension and from `checkAppOp` to `checkAppOps`, so this file has to follow.

For the permission requester, I import the new `app.permission.PermissionRequester` under the alias `XPermissionRequester`. Its simple name would otherwise collide with this class, and the alias keeps the companion's delegation readable. `isGranted` then calls `isPermissionGranted` with the same manifest name. I considered keeping a thin `SettingsNavigator` call, but the new surface exposes opening settings as an extension on the context. So `openAppSettings` and both dialog OK callbacks become `activity.startAppSetting()`. The explicit package-name argument goes away; I assume the extension uses the context's own package, which is worth confirming. `SettingsNavigator` is then unused here and its import goes.

The store access moves to the indexed form: `store[permissionKey, false]` for reading and `store.put(permissionKey, true)` for writing. The key and the false default stay identical, so `firstTime`/`canAsk` evaluate as before. The comments about the flag being written on subscription for every passed permission, including already granted ones, still hold because `doOnSubscribe` is unchanged.

The one behavioural point is the mapping after `requestPermissions`. It currently maps each result to `isNoneGranted`, which reads inverted for a stream whose consumers probably treat true as success. It also differs from "all granted" except when only some permissions come back. The new result type exposes `allGranted`, and that is the meaning this stream should carry. Partial grants will now emit false, where previously they also emitted false under `isNoneGranted`. A full denial will now emit false where it used to emit true. I still need to check the subscribers of this method to make sure none relied on the old polarity.

The dialog code keeps all its texts, buttons and the `showCloseButton` calls. `DialogBuilder.of` becomes `DialogBuilder.builder`, and the location image becomes `ImageUrls.allowLocationDialog`. The image-res dialog inside `Observable.create` keeps emitting exactly one value per button.

Tests should cover these cases:
- `isGranted` reflects the manifest permission state through the new requester.
- The store flag is written true on subscription and read with a false default under the same key.
- A request where all permissions are granted emits true.
- A request with a mix of grants and denials emits false.
- A request where everything is denied emits false.
- Both settings dialogs' OK actions launch the app's own settings page.